Responses from the server are handled badly in two ways. When it answers without a Content-Length header, such as with chunked transfer, the client reports "no data" even though a body arrives. When the connection drops before the announced length is read, the truncated, zero-padded buffer is parsed as if it were a full reply. A reply that lacks the expected "%9(@" marker is silently dropped, so the caller never learns anything went wrong.

The wanted behaviour is:
- Bodies of unknown length are read to the end and processed.
- A short read is reported as a failure.
- An unrecognised package produces a package-error callback.

Both request paths in HttpRequestTask read the body the same way. One reads from `urlConnection.getInputStream()` and the other from `is`. Each takes `getContentLength()`, allocates a buffer of that size, and loops on `read` until the buffer is full. If `read` returns -1 early, the loop just breaks and the partly zero-filled array still goes to `handleResponse`. Any length of zero or below falls into the `TP_NO_DATA` callback. Because -1 means "unknown", a perfectly good chunked or close-delimited response is reported as empty. Inside `handleResponse`, only packages starting with the four marker bytes are processed. Anything else falls off the end of the `if` with no callback at all.

The root problem is that the code treats the header length as the only source of truth. I keep the fixed-size path for a positive length, because it is cheap and exact. For a negative length I add a separate branch that drains the stream into a `ByteArrayOutputStream` in 4 KB chunks. I put that loop in a small static `readAll` helper so both request paths share it instead of duplicating it. I considered always reading to end of stream and ignoring the header. That would hide the truncation case I also want to catch, and it would change behaviour for the common path.

For truncation, throwing an `IOException` from inside the read loop is the least invasive option. Both paths already sit inside a try whose catch reports I/O failures, so the error surfaces the same way a dropped connection during `getInputStream` would, and I don't need a new callback code. An unknown-length stream that turns out to be empty still gets the `TP_NO_DATA` callback, and zero length keeps going there as before. For the missing marker, I add an `else` that calls `onData` with `NOTIFY_PACKAGE_ERROR`. The code is 3 when `AuthFlowManager` reports state 6 and 0 otherwise. This probably matches how other error notifications in this class pick their code, but I still want to check that against the existing error paths before settling on it. The comment in `handleResponse` describing the dropped-reply behaviour has to be updated to match, and so does the comment next to `getContentLength`.

Some edge cases carry through unchanged. A body of one to three bytes, whether its length is announced or unknown, still indexes past the array in the marker check and throws out to the caller's catch, as the existing comment says. A body of unknown length can be arbitrarily large, since `readAll` has no cap. I accept that for now because the announced-length path has no cap either.

Tests should cover several cases:
- With length -1 and a valid marked body, `handleResponse` produces the normal callback.
- With length -1 and an empty stream, the result is `TP_NO_DATA`.
- With length 0, the result is still `TP_NO_DATA`.
- With a positive length and a stream that ends early, the failure goes through the catch rather than a parsed reply.
- With a body lacking the marker, the result is `NOTIFY_PACKAGE_ERROR`, with code 3 under auth state 6 and 0 otherwise.

Each case should be exercised on both request paths.